AdBuilder keeps its context and dialog-changed listener in private fields and exposes them through hand-written Java-style get and set functions. Builder subclasses in Kotlin cannot read or assign them as ordinary properties. The builder should expose both as plain Kotlin properties that subclasses and callers can use directly.

Today AdBuilder declares `context` and `adDialogChangedListener` as private vars, sets `context` in its `init` block, and wraps both in explicit `getContext`/`setContext` and `getAdDialogChangedListener`/`setAdDialogChangedListener` functions. Kotlin does not turn those Kotlin-declared getters into property syntax. So a subclass such as NewRedPacketDialog.Builder cannot just write `context` inside its methods, for example when loading the background with Glide. It would have to call the getter by name.

I could keep the private fields and the functions, but that leaves the same friction. Simply making the properties public while keeping the functions would not compile, because the generated accessors would clash with the hand-written ones. So I make both properties public vars and delete the four functions. Java callers still get the same `getContext`/`setContext` and listener accessor signatures. Kotlin call sites that use `getContext()` or the setters by name probably need switching to property access, and that still needs a look. `context` stays non-null and is still assigned in `init`. A test should build a subclass builder, read `context`, and check that a listener assigned through the property is what the builder returns.